Each save action in this activity copies a clip to storage, then asks the media scanner to index it as video/mp4. Today the scanner callbacks act on whatever connection the activity field held most recently. So when two saves overlap, one save can scan through or disconnect the other save's connection. It can also leave its own connection bound and never released. Each save should drive and release only the scanner connection it started, so that rapid or repeated saves all get indexed and leave no bindings open. Every save method needs this, and so do the other activities that follow the same pattern.

Every save method in this activity follows the same pattern. It builds an anonymous MediaScannerConnectionClient, creates a new MediaScannerConnection with that client, stores it in the mMediaScannerConnection field and calls connect(). In onMediaScannerConnected the client rebuilds the target path with the SDK_INT test and calls mMediaScannerConnection.scanFile(path, "video/mp4"). onScanCompleted then calls mMediaScannerConnection.disconnect(). Both callbacks read the field at the moment they run, not at the moment the client was built.

That is the fault. connect() returns before the service binds, and the callbacks arrive later. If a second save runs in that gap, it overwrites the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet, so the call can fail. Its onScanCompleted disconnects the second connection rather than its own. The first connection is probably never disconnected, so its binding stays open. The comments in the other activities already say this: the callbacks "act on whichever connection was assigned last."

The obvious fix would be a final local captured by the anonymous class. That is awkward here because of a cycle. The connection's constructor needs the client, and the client needs to refer to the connection, so I cannot build a final local connection before the client exists. A mutable holder would work, but it is clumsy to repeat across a dozen near-identical methods. Instead I give each anonymous client its own instance field, connection. Its initializer creates the MediaScannerConnection with getApplicationContext() and this, and assigns it to the activity field in the same expression. Inside the anonymous class, getApplicationContext() still resolves to the activity, so the context does not change. The callbacks then use connection, which always names the connection that client owns.

I keep the assignment to mMediaScannerConnection so the outer code can still call mMediaScannerConnection.connect() right after the client is created. The field initializer runs during the client's construction, so by the time the outer method reaches connect(), the field holds exactly this client's connection. Any other code that reads the field probably still works, but I should check where else it is used. Passing this from a field initializer lets the client escape before its construction finishes. The connection constructor should only store the reference, and no callback can fire before connect(), so this should be harmless. The path rebuilt in onMediaScannerConnected stays as it is. The path parameter of onScanCompleted still shadows the outer variable, which does not matter because that callback only disconnects.

The explicit construction step before connect() goes away in every save method. The comments that said the field must be assigned before connect(), because the callbacks read it, are no longer true, so I reword them to say the field is filled by the client. The same pattern appears in Spring5, Golden6 and Nyugaku7, and probably in further activities, so all of them get the same treatment. Nyugaku7's comment about disconnecting the last-created connection also has to change.

A test should start two saves back to back, before either scanner connection binds. It should check that each file is scanned through its own connection, that no scanFile call hits an unconnected connection, and that both connections end up disconnected. A single save should behave exactly as before: one connect, one scan of the written path as video/mp4, one disconnect.